The player use case is hard to read and maintain because many of the library types and calls it relies on appear under short, meaningless names. The player, its listeners, media sources, data source factories, Rx operators, schedulers and coroutine scope are all affected, so it is unclear which ExoPlayer, RxJava or coroutine API each line actually uses. I want the class written against the libraries' public, documented names, with playback, listener and polling behaviour unchanged. That way it can be reviewed, debugged and upgraded like ordinary code. Neighbouring modules need the same treatment.

Today the class builds a SimpleExoPlayer and attaches a listener through a call named X0, with an object of type c_2 whose method j receives the video width and height. It then sets repeat mode through x_2.REPEAT_MODE_ALL. In init it registers a second listener through h0 with an x_2.d_2 object whose J method maps playback states to prepareStateSubject and playerStateSubject. The polling loop chains b4 and A3 on an Observable, and start() launches work with b2_2.launch(Dispatchers.e()). It builds sources with h_2.d_2(...).b(uri) and prepares with K. None of these names says what it is. The parameter lists and the comments give strong hints, though. j takes width, height, unappliedRotationDegrees and pixelWidthHeightRatio, which is the video size callback. J takes playWhenReady and playbackState, which is the player state callback.

I want to put the real API names in place one for one: AnalyticsListener.onVideoSizeChanged and addAnalyticsListener, Player.EventListener.onPlayerStateChanged and addListener, and Player.STATE_* and Player.REPEAT_MODE_ALL. For Rx I use observeOn and map with io.reactivex Schedulers and AndroidSchedulers, plus the rxkotlin subscribeBy and addTo. For coroutines I use GlobalScope.launch(Dispatchers.Default). For sources I use ProgressiveMediaSource.Factory with CacheDataSourceFactory over DefaultHttpDataSourceFactory("face"), or with a FileDataSource opened on a DataSpec(uri). I also use setVideoTextureView, setPlayWhenReady, prepare and duration. I prefer this to wrapping the odd names behind local helpers or typealiases, because that would keep the real dependency hidden and make later library upgrades just as opaque.

The part that needs care is the calls whose meaning I infer. Both e0 and D take a Boolean; e0 is used around starting and stopping playback, and D around starting, resuming and pausing it, so I read both as setPlayWhenReady. a() feeds duration when no override is set, so it becomes player.duration. The super calls inside the overridden listener methods have to stay. The interface methods have default implementations, and I do not want to change the callback flow. The comments also have to keep matching the code. A height of 0 still maps to 1f, a duration of 0 still gives progress 0f, and the startTimestamp check still makes only the latest start() call prepare a source.

Order inside start() stays the same. PLAYING is published and playWhenReady is set before the coroutine runs. The coroutine returns early if a newer start() superseded it, and the range is assigned only after prepare. The polling still reads currentPosition on the main thread and publishes on the io scheduler. Keeping all of this identical matters more than tidying anything else, so I leave structure alone.

Other code has the same problem. A develop action view uses b_2 for its disposable container and c_2/r_2 helpers for subscribing. A billing tab and a feedback helper use l0_2, z_2, H0, c1 and similar names. Those move to CompositeDisposable, SingleObserver, Observable.fromCallable, subscribeOn, observeOn, subscribe and ContextCompat in the same pass. Any remaining references to the old short names elsewhere in the project probably still need a look, so nothing keeps depending on both spellings.

For tests, compiling against the real library artifacts is the first check. Beyond that, a test should drive the state listener with each Player.STATE_* value. It should assert that IDLE, BUFFERING and READY reach prepareStateSubject and that ENDED reaches playerStateSubject as ENDED. It should check the video size callback publishes width / height, and 1f when the height is 0. It should check that progress is 0f when duration is 0. It should check that two quick start() calls prepare only one source, and that resume() does nothing before a source exists.